When a feed video is tapped to open it full screen, the shared-element transition and the playback check rely on member names that are unclear, such as e(), isPlaying() and binding.videoView. The tap handler should use clear player, adapter-position and binding names. It should behave the same way as the other video entry point in the feed, so the animation pairs the right row's player view with the full-screen screen.

The tap action first checks canOpenFullScreen. If that is false and there is no exoPlayer or it is not playing, it forwards the tap to itemView.performClick(). Otherwise it builds a transition name by joining viewHolder.e() with the "nostra_video_transition_" prefix through StringHelpers.concat. It sets that name on binding.videoView, creates the FullScreenVideoActivity intent and starts a scene transition from that view. The other handler in the supplier class is moving to bindingAdapterPosition, StringHelpers.concatIntSuffix and binding.postVideoPlayerView, and already uses isPlaying2(). This handler should use the same names so both paths build identical strings and target the same view.

I will use the adapter position as the per-row suffix because it keeps names distinct across rows, which is the point of the comment. bindingAdapterPosition can be NO_POSITION during a rebind, which would probably give a negative but still usable suffix. The view must get its transitionName before makeSceneTransitionAnimation pairs it with the intent's name, and the post!! read stays where it is. A test should tap a playing item and assert that the view's transitionName equals the name passed to the intent. It should also check that a non-playing, non-fullscreen item only triggers performClick.